Our two outlined text field composables, the plain-String one and the TextFieldValue one, still style themselves from the old token sets: their own font weight and family, a text-field-only corner radius, and the generic stroke colours for the border. The rest of the components are moving onto the current design system, so the text fields are starting to look out of place. They should use the Inter typography, share the button corner radius and take their border colours from the palette's input-field colours. Clear-button, password-toggle and custom trailing-content behaviour must not change.

Both RallyOutlinedTextField and RallyOutlinedTextFieldValue build a text style from LocalTextStyle with a 16sp size. They take the weight from RallyFontWeights.textField and the family from RallyFontFamilies.textField. The shape is a RoundedCornerShape of RallyDimensions.corners.textField. The border colours come from LocalColorPalette.current.strokeColors: normal for disabled and unfocused, focused for focused. These are the older token groups, and the surrounding components are moving off tokens like these. The loader, for example, now reads its surface and spinner colours from LocalColorPalette. The text fields need the same treatment so that inputs match the rest of the screen.

The font weight becomes InterTypography.typography.bodyMedium.fontWeight and the family becomes InterTypography.interFontFamily. I keep the explicit 16sp size, so only weight and family move to the new source. The corner radius becomes RallyDimens.cornerRadius.button, so inputs and buttons share one rounding instead of each having its own token. For the border, disabled and unfocused use inputField.onSurfaceVariant and focused uses inputField.primary. That keeps the existing split, where disabled and unfocused look the same and focused stands out. I could instead map strokeColors.normal and strokeColors.focused onto the new palette behind the scenes. But that leaves the text fields bound to a stroke group that other components no longer share, and the input-field colour set exists for exactly this purpose. isError stays false on the OutlinedTextField in the TextFieldValue variant, so there is no error border to remap there.

While editing the trailing-icon selection, I also tidy how each branch produces its lambda. The custom-content branch currently wraps trailingContent in a fresh @Composable lambda that only calls it. I pass trailingContent straight through instead, because the extra wrapper adds nothing. For the password toggle and the clear button, I replace the anonymous `@Composable { ... }` expressions with local values explicitly typed as `@Composable () -> Unit` and return those. The when-expression then clearly yields the nullable composable type, and each branch reads as "build this icon, hand it back". The order of the branches, their conditions and the bodies stay as they are. Custom content comes first, then the isError password toggle, then the clear button, and null otherwise.

The clear button's conditions need care to keep exactly. It appears for non-empty text while enabled, and in the String variant also only when not readOnly. It requires focus on either the field or the button itself, read from clearButtonInteractionSource. Its testTag stays "${tag}_clear", and clearing still sends an empty TextFieldValue or an empty string. The password icon still switches between the shown and hidden icons from LocalRallyIcons based on passwordVisible, and the onClick still flips that state.

Other places probably still reference RallyFontWeights.textField, RallyFontFamilies.textField, RallyDimensions.corners.textField and strokeColors. I need to check whether anything else uses them before deciding whether they can go. I also need to confirm that InterTypography, RallyDimens and the inputField group resolve from this file's imports. The read-only overlay in the String variant keeps its existing behaviour.

A test should check that the clear button, found by its tag, appears when a field with text gains focus. Tapping it should empty the value, and the button should not appear when the field is disabled or, for the String variant, read-only. A second test should check that custom trailing content is still rendered when supplied. It should also check that the password toggle still switches the visibility icon. Screenshot tests of the focused, unfocused and disabled states would catch the new radius and border colours.